The re-attach guard in InjectableFragment's onAttach calls an opaque helper, ad.e_2.b, where other Hilt fragment bases use a named precondition check. This makes the guard hard to read and inconsistent across fragment bases. It should use the standard Hilt state check, with the same condition and message.

Right now onAttach(Activity) in InjectableFragment calls ad.e_2.b with the same condition as the other bases: wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity. It also passes the same "onAttach called multiple times with different Context!" message. The helper's name is unclear. Across the project the sibling bases have drifted onto StateChecks.checkState, Conditions.check, and two different Preconditions classes. I want one well-known implementation, and Hilt ships dagger.hilt.internal.Preconditions.checkState, so I import that and call it here.

The condition and message stay exactly as they are. The only risk is behavioral: ad.e_2.b probably throws IllegalStateException on false, but I still need to confirm it doesn't log or do something else instead. Whether anything else still uses ad.e_2 also needs a look before touching it. A test should attach the fragment to one activity and then a different one, and assert it throws IllegalStateException with that message. Attaching twice to the same activity should still pass and inject only once.